When the check of the wire-card payment status fails, for example because the backend has no payment method for the request, the error is only logged. The screen is left waiting and the user is never told what went wrong. The backend's error should be shown to the user instead.

Right now checkPaymentStatus fetches the payment method through BookmarkSource.getPaymentMethod with requestId and "REQUEST_ID". It calls view.showPaymentMethod on success and passes errors to Timber::e. Nothing reaches the view on failure. The activity, which has probably shown loading, stays stuck. The page's JavaScript may report success while the backend has no method for the request, and then the user sees nothing at all. I want to keep the log call and also hand the error to the view. I'll convert the Throwable with ApiErrorParser.toBackendError, so the view receives a BackendError and not a raw exception. This also keeps parsing out of the activity.

WireCardView needs a showError(BackendError) method. WireCardActivity implements it by hiding loading and showing BackendErrorDialog, and it finishes when a dialog button is clicked. The subscription is still not kept, so it cannot be cancelled. The error lambda therefore probably runs even if the view is gone, and that is worth a look. NewPaymentMethodListFragment has the same logged-only pattern, so it should route to onPaymentError too. A test should submit a successful result from the JS bridge for a card the backend lacks, then assert that "No payment method for this request" is shown.